The chooser category list and the home slide grid carry nullable item types through their selection trackers and item lists, though their items are never actually null. Callers end up with needless null handling and casts. The selection and list item types should be non-null end to end, so the type system states what the code already assumes.

Right now ChooserCategories_Base holds a SelectionActionMode over ListItem<ChooserCategory?, out ChooserItemData?>?, and builds its left-hand items as a mutable list of ListItem<ChooserCategory?, out ChooserItemData?>. The entries come from parent categories' subCategories, plus an optional back-button entry that goes last and only when leftMarginEnabled is set and the list already has entries. None of these is null, so the nullable type arguments are just noise. HomeSlideGridFragment's tracker over HomeSlideAdapter.SlideItem? has the same issue. I want to tighten both to non-null type arguments.

On the adapter side, the item construction calls go through ChooserItem on PartChooserAdapter2, for both subcategory items and the back button built from backButtonSize and menuBottomUi. That adapter and SelectionActionMode probably need matching non-null signatures too, and any consumers that cast or null-check items may need a look. Nothing about ordering or the back-button condition changes. A test should check that the left items are built in the same order, with the back button last, and that selection still works for both screens.